The elapsed-time helpers in the main screen compute seconds, minutes, hours and days for every calculation but then use only one of them. The rest are dead locals that clutter each method, draw unused-variable warnings, and make it harder to see what each helper actually returns. One helper even returns minutes through a variable named for days. I want these helpers to state only what they return, with clear names, and to behave exactly as they do now, with the same values and the same -1 on parse failure. The same tidy-up is wanted in the other classes that copy this pattern.

Each helper in this activity has the same shape. It reads a stored timestamp and the current time and parses both with a SimpleDateFormat using "yyyy/dd/MM HH:mm:ss". It takes the millisecond difference and then derives seconds, minutes, hours and days as separate longs. Only one or two of those reach the return value or a later branch. The day-difference methods assign days to dayDiff. The registration method assigns minutes, which is total minutes modulo 60, to a variable still called dayDiff and returns it. The feeding, water and love "ready" methods use total minutes and total hours, and the 1440-minute method uses only minutes.

Nothing is broken functionally. The trouble is readability. A reader has to trace which of four computed values matters, and the misnamed dayDiff in the minutes method suggests a day count that isn't returned. The IDE probably flags all the unused locals too, which hides warnings that might matter.

My plan is to delete the locals that are never read and to fold single-use assignments into the target variable. For example, dayDiff becomes diff divided by 24*60*60*1000 directly. In the registration-minutes method I rename the result variable to minutes, still starting at -1, and return it. I considered pulling the shared parse-and-subtract logic into one helper. The formats, sources and return semantics differ enough across methods, and across the other classes, that doing so would widen the change well beyond a cleanup. So I keep each method's structure and only remove dead code. In the ready-time methods, hours has to stay wherever an if on hours follows, such as hours > 2, hours > 1 and hours > 5. In the 1440 method, only minutes feeds x, so hours and days can go there.

The main edge case is arithmetic equivalence. I keep each surviving expression character for character, so truncation toward zero, the modulo behaviour on negative differences and the long/int mixing all stay as they are. 24*60*60*1000 is evaluated in int but fits, and the division happens in long because diff is long. Parse failures still leave the initial -1 in place. The existing comments describe the truncation and the -1 cases, and I keep them next to the expressions they explain. I'm not changing any return values here.

The same dead-local pattern exists elsewhere, and I'll clean it the same way. In LuckyWhell I drop the second, hours and days locals and keep minutes modulo 60. In Panel I keep diffday and diffHours and drop their siblings. In AlarmReceiver I inline bigText as mesaj and assign dakikaSonuc directly. In MyService I drop the unused Calendar updateTime and its import, then return 6*60, 3*60 or 2*60 minus minutes directly. Each of these should also keep its existing results.

A test should pin the current outputs for fixed timestamp pairs. A 47-hour gap should give 1 day. Two hours fifteen minutes after registration should give 15. Ninety-five minutes after feeding should show "1sa. 25 dk.", and fifty minutes after drinking should show "1sa. 10 dk.". An unparseable date should give -1, and in MyService an unparseable date should give 361, 181 and 121. These methods read from the database and Setttings.getDateTime, so the test probably needs a way to control those inputs.